Some local variable and parameter names in FirmwareModule break Java naming conventions, for example the capitalised FCallback parameter and the WR variable. They read like type names and make the class harder to follow. They should become clear lowerCamelCase names, with no change in behaviour.

In FirmwareModule, setCallback takes a parameter named FCallback and stores it in mFCallback. connectWeRun builds a new WeRunApi into a local called WR, sets this as its callback and calls register. Both names start with a capital letter, which in Java usually marks a type, and WR says nothing about what it holds. I'll rename the parameter to callback and the local to weRunApi. Neither name clashes with a field, since the field keeps its m prefix, so nothing needs qualifying with this.

These are a parameter and a local, so callers are unaffected and no other code needs to change. The comment about repeated calls registering again still holds. I'm applying the same parameter rename to OTAModule's setCallback, and in LEService I'm renaming onTick's snds to millisUntilFinished. No new test is needed. Existing callback and registration tests should pass unchanged.